Some callers of the perfect-info step-one fragment binding refer to the channel layout and the address text view by other names, channelContainer and cityText. The binding exposes these views only as channelLayout and tvAddress, so those callers cannot reach them. Both names should resolve to the same views, so that existing callers using either name keep working without changes.

FragmentPerfectInfoOneBinding is an abstract ViewDataBinding that holds final references to each view. It takes them through its constructor and assigns fields like channelLayout (a WarpLinearLayout) and tvAddress (a TextView). Some code refers to channelContainer and cityText, and nothing with those names exists on the binding. I don't want to rename the existing fields, because every current user of channelLayout and tvAddress would break. I also don't want to add new constructor parameters, because the generated subclasses call this constructor and would all need editing. The simplest fix is two extra public final fields, assigned from the same constructor arguments. Each one is then an alias of the same view instance, not a second view.

The aliases have no @NonNull annotation. I'll leave them without it, though they hold exactly whatever channelLayout and tvAddress were given. No layout XML or ID changes are needed, since no new views are inflated. A test should inflate the binding and check that channelContainer is the same object as channelLayout and that cityText is the same object as tvAddress. Identity, not just equal contents, is what matters, so a listener set through either name reaches the same view.